Three small faults in the car-house screens need fixing. In the due-for-pickup list, opening one row's details should not close or disturb another row. Every row should expand on its own. After every listed car has been handled in the manager screen, the tab header still shows the old count of 2 and should drop it. Tapping the picture area of a car whose picture list is empty should tell the user "暂无图片" instead of doing nothing or failing. Each fault leaves staff looking at misleading state.

In the due list on the second page of the ViewPager in PutCarListActivity, tapping a row's head_view should show its content_view. With two rows, opening the second row probably collapses the first. That suggests the adapter tracks a single expanded position, or reuses state across holders, where it should keep state per row. For the manager screen, the existing test already confirms both cars, waits for status 1 on both and waits for the adapter data to empty. What it never checks is the tab header. The tabSegment title likely keeps the count it was built with and is not refreshed once the list empties. The picture tap reads the car's picture list. With an empty JSON array it probably either indexes the first element or opens ShowImageActivity with nothing to show.

I am pinning these with tests first, in the same Robolectric style as the rest of the class. The expand test taps both rows and then requires both content_view children to be VISIBLE. A fix that merely toggles a single shared flag will not pass. For the count, I am adding an assertFalse that the tabSegment no longer shows "2". I check for absence rather than a particular new label, so the fix is free to show 0 or no number.

The empty-picture test builds the manager with a "[]" picture list, taps the img view on the first row of NotPutCarFragment and expects the toast "暂无图片". The fixes themselves live in the adapters and fragments and still need a look. In particular, I need to see how the count reaches the tab title, so that it updates whenever the list data changes and not only on first load.